The workspace's project access has gaps. A lookup by id can hand back a cached project that has already been destroyed. Callers also cannot ask to open a project and have its directory created if it is missing. After writing into a project directory, there is no way to tell the index to pick up changes for just that one project. All three are needed so callers get live projects and an index that stays current.

Today the id lookup walks mCachedProjects and returns the first weak reference whose project is non-null with a matching id. A project that has been destroyed but not yet collected still passes that check and is returned. I'll make the loop skip anything where isDestroyed() is true. It then falls through to the rest of the lookup, which can reach the ResourceNotFound error. The interface also needs a get(id, openOrCreate) variant and an updateIndex(id) method. Those are probably declared elsewhere and need a look.

For openOrCreate I'll create the directory under mDirProjects inside the same lock on mCachedProjects, then delegate to the plain get(id). That way the lookup stays in one place. A concurrent creator may win the mkdirs race, so I only fail with PermissionDenied when mkdirs fails and the directory still does not exist. For updateIndex, I'd rather hand just that one project directory to mRefreshCallback.refresh than rescan every project. Tests should cover three things. A destroyed cached project must not be returned. openOrCreate on a missing id must create the directory and then run the normal lookup. updateIndex must trigger a refresh for that directory only.